The hand-written layout binding classes, such as the one for the rank item, implement a home-made binding interface and use a home-made lookup helper. That code lives in two different packages, `views` and `viewbinding`, depending on the file. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and keeping two copies of the same small helper invites drift. All these binding classes should be standard `ViewBinding`s and share one lookup helper. Their bind behaviour must not change: the same views are required, and a missing view fails the same way.

Today `RankSingleItemBinding` implements `views.LayoutBinding`. Its bind method finds each child with `ViewLookup.findDescendantById` and casts the result. It sets `id` before each lookup and leaves the `missingId` block on the first null, so the failure names the view that was missing. Other binding classes do the same thing but import `viewbinding.LayoutBinding` and `viewbinding.ViewLookup` instead. So the project has two parallel copies of the interface and the helper. Neither is the AndroidX type that adapters and base classes would naturally take as a parameter.

One option is to keep `LayoutBinding` and make it extend `ViewBinding`. That still leaves two packages to keep in line. Another is to turn on generated view binding and delete these classes. That is a much larger change, and the comments in these files show hand-tuned details it could lose, such as a field named differently from its id and a deliberate lookup order. So I will have each class implement `androidx.viewbinding.ViewBinding` directly and route every lookup through one helper, `app.ui.viewbinding.ViewBindings.findDescendantById`. `ViewBinding` requires a non-null `getRoot()`. These classes probably already expose a root with that signature, but I still need to check each one. The helper must behave like the old one: search descendants and return null when the id is absent, never throw. Otherwise the missing-view path breaks. Some files cast the result and others rely on a generic return type, so the helper probably needs to be generic; the existing casts stay valid either way.

Every binding class that imports either old package has to switch over. After that, the old interfaces and helpers can go once nothing refers to them. A test should bind an inflated layout and check that every field is non-null and that the instance is a `ViewBinding`. A second test should remove one child and check that bind fails and names that child's id.